The account-key list item model has an observable field named `iconVisibility`. Despite that name, it holds a drawable resource id, and the radio item's icon background is set from it. The misleading name invites someone to treat it as a View visibility value and makes the binding hard to read. Rename it so it plainly says it carries the icon's resource, with no change in behaviour.

Today `AccountKeyItemModel` exposes `ObservableInt iconVisibility`, initialised to `R.drawable.icon_key_item`. `RadioItemBindingImpl` reads it under dirty flag 0x1 and registers it with `updateRegistration(0, ...)`. It unwraps it into a local called `iconVisibilityB` and passes that to `icon.setBackgroundResource`. So the value has always been a drawable id, and only the names are wrong. The "B" suffix on the local is also unclear.

I'll rename the model field to `iconResource`. In the binding class I'll follow it through: the local observable becomes `iconResource`, the unwrapped int becomes `iconResourceId`, and the read comments and the flag-mapping comment for flag 0 change to match. The dirty-flag masks (0x7, 0x6), the registration index 0 and the setBackgroundResource call stay as they are, so the behaviour is the same. I'm renaming rather than adding a second field alongside the old one, so there is only one source for the icon. Because the binding class depends on the field name, the model and the binding have to change together. The layout expression that refers to `model.iconVisibility` probably needs the same rename, and I'll also search for any other code that sets the field to switch icons. A test should check that a newly bound item shows `icon_key_item` as its background. It should also check that calling `set` on `iconResource` updates the icon's background through the registered observer.